This recorder/encoder file still takes its GL helper from the old tv.danmaku.ijk.media.gles package, even though the shared helper now lives in com.alipay.multimedia.gles. It should use the shared GlUtil so that one copy of the GL utilities stays in use and the codebase does not drift apart.

Right now the file imports GlUtil from tv.danmaku.ijk.media.gles, next to EglCore10 and WindowSurface10 from the same package. The GL helpers are being consolidated into com.alipay.multimedia.gles, so this file should point at that GlUtil instead. Only the GlUtil import moves. EglCore10 and WindowSurface10 keep coming from the ijk package, because I am not consolidating those classes here.

The risk is that the new GlUtil has to expose the same static methods and signatures this file calls. Probably that means checkGlError and similar calls, but I still need to check each call site against the new class. If the old GlUtil is being deleted or trimmed in other files, any remaining users elsewhere also need the same import switch. There is no behaviour to test beyond compilation. A recording smoke test, checking that GL error checks still fire, would confirm that the helper is equivalent.